The hosted test suite can reach the home screen, but it cannot drive the video player screen. There is no standard way to open the player for a catalogue video the way the home screen does, and no dependable way to wait for the player's details header to load. Because of this, playback, the ad break, the controls and the details view (title, cast, episodes, similar videos) have no coverage. Tests for these areas should be able to open the player for a video and read its loaded details.

Right now the shared test base class can start the app and reach HomeActivity. It also waits on toasts and snackbars through idleUntil. The snackbar check looks up its message view with R.id.snackbar_text, and R is imported from android.support.design. So inside this class, R means the design library's R and not the app's. That works only while the snackbar id is the one resource the class needs.

New tests for EasyPlayerActivity need two things. The first is the exact intent the home screen builds for a catalogue video. I'll add a video(id, media) helper that points "url" at the fake backend's media path and "poster" at its poster image. It also sets "isYoutube" to false, passes the video id, and sets "categoryPosition" to 2. A YouTube test can then override "url" and "isYoutube" on the returned intent. The second is a header(player) helper. It finds the RecyclerView R.id.rv and idles until the first child exists and contains R.id.tv_title. Details load asynchronously, so the child count alone is not enough to know they are there.

These helpers need the app's R (rv, tv_title), so I'll drop the design R import. R then resolves to the project's own package, and the snackbar lookup uses the fully qualified android.support.design.R.id.snackbar_text. I chose this over aliasing the app R because every other test already uses the plain R for app ids. The player tests should check the details request parameters, the header text and expansion, the episode and similar-video lists, preroll-then-playback, YouTube resolution and failure, and the controls.